Placing one of these change-model blocks from an item stack that has never been given a hold_num still leaves that stack with a new, empty tag. Placement should read the stack without altering it. Untouched stacks should keep no tag and still place variant 0.

In m_5573_ I fetch the stack's tag with m_41784_. Judging by the effect, that accessor creates and attaches an empty CompoundTag when the stack has none. So just reading hold_num during placement changes a fresh stack. That can affect stacking and comparison with other untouched stacks. I switch to m_41783_, which probably returns the existing tag or null. I then guard the m_128441_ lookup with a null check, so a missing tag falls through to index 0, the same result as a tag without hold_num.

The existing behaviour for stacks that carry a hold_num stays the same. An out-of-range hold_num still makes the property set fail, as the comment says. I should still look for other read-only paths that use m_41784_ in the same way. The test holds a fresh decoration_floor stack and places it. It then asserts that TEXTURE_TYPE is 0 on the placed block and that the stack's tag is still null.